The all-shops map and the where-to-find map each have their own copy of the code that clears the map and drops a pin for every shop. They have already drifted apart: the all-shops pins carry their shop, while the where-to-find pins do not. One shared way of putting shops on a map is wanted, so both screens skip shops that have no usable position in the same way and attach the same data to each marker.

Today AllShopsFragment filters the shops by the query and shows the first one in the card. Inside getMapAsync it clears the map, then for each shop it parses latitude and longitude with toDoubleOrNull, skips the shop if either is missing or unparsable, adds a marker titled with the shop name, and sets the marker's tag to the shop. Its marker click listener then casts marker.tag to RetailerDto. WhereToFindFragment runs the same loop in its shops observer but leaves the tag unset. The two copies are the reason they differ.

I'll pull the loop into a top-level function in the same file as lastKnownLocation. That file already holds a helper shared by both screens, and a top-level function avoids adding a base class or a map wrapper just for this. The function takes the GoogleMap and the list of RetailerDto, clears the map and tags each marker. The click listener has to stay in AllShopsFragment, because only that screen reacts to a tapped pin. WhereToFindFragment then calls the helper from getMapAsync. Its LatLng and MarkerOptions imports can go, and it needs an import of the new function. WhereToFindFragment's pins will gain tags, which should do no harm there.

The edge cases stay the same. A shop with a null or non-numeric coordinate gets no pin. An empty list leaves a cleared map. addMarker can return null, and the safe call covers that. A test should check that only shops with both coordinates parsable get markers, each tagged with its shop, and that markers from an earlier call are cleared.